The pay tests reach the Yibao card fields and the "payment failed" dialog button by view id and then call performClick or setText on them directly. A test written that way can pass even when a user could not do the same thing: the view might be hidden, covered or labelled wrongly. I want these steps to act the way a person does. They should find the card number and password boxes by the hint the user reads, tap into them before typing, and press the dialog's button by its visible label. The checks that follow should stay the same.

Right now, in the wrong-password step, the test takes the card number and password fields with findViewById on yibao_item_message_card_number and yibao_item_message_card_pwd and calls setText on them straight away. In the poll-failure step it clicks the dialog's not_enough_positive view with performClick. findViewById returns a view whether or not it is on screen, and performClick skips any touch handling. So the test only shows that the views exist under those ids. It does not show that a user sees a field with the right hint, can focus it, or sees a button with the right caption.

I will look the fields up by hint instead: card_input_number for the number and login_tip1 for the password. For that I need a small recursive walk over the decor view that returns the first EditText that is shown and whose hint matches. It compares through String.valueOf, so a field with no hint reads as "null" and never matches. ForLoveJobsTest gets the same helper for its gift-word box. For now I keep it as a private copy in each class, which fits how these test classes keep their own small helpers. It could move into a shared helper later. Before each setText I call AppHost.tap on the field, so it goes through the same path as the dialog buttons, which is probably a visibility-aware touch. For the failure dialog I use HomeJobsTest.find with the pay_service_title text and tap what it returns. That means ViewGroup and HomeJobsTest need importing.

There are some edge cases. If no shown field carries the hint, the helper returns null and the tap fails at once. That is what I want, because it points to a missing or hidden field rather than passing quietly. The isShown check is made on each EditText itself, so a field inside a hidden container is skipped even though the walk still goes into it. If two visible fields ever share a hint, the first one in child order wins. That is fine for the number and password, because their hints differ. The yibao_activity_sure button is still clicked by id, since these steps only cover the inputs and the failure dialog.

The assertions that follow stay the same, and they are what the test must still prove. A wrong password still brings up the card_pwd_not_match toast without placing an order. Tapping the service label on the failure dialog still starts ServiceSystemActivity, and its extra_bundle content still equals MyApplication.webConfig.callCenterUrl. The test must also still see at least eight get_order_pay_status polls before the dialog appears.